Many network callbacks and a few other spots across the app build a string by concatenating "" with a response or value and then never use it. This is dead code: it clutters the code and triggers unused-variable warnings. Clean it out everywhere without changing behaviour.

In AccountNumberRelationActivity, both onResponse callbacks start by assigning "" + result to a local called results. Nothing reads it; the code then parses result with Gson into GetCheckNumberBean or UserSignBean and goes on from the response code. The same unused pattern appears elsewhere: in other onResponse handlers, in a catch block that builds a message from the exception, and in adapters that copy a video path. These locals were probably once for debugging and then left behind. The simplest fix is to delete them. Switching them to real logging would add output nobody asked for.

Concatenation with "" cannot throw, even when the value is null, so removing it changes no behaviour. The later Gson parsing and getResponseCode calls stay exactly as they are, including their existing null handling, which is outside this cleanup. No new test is needed. Compiling the project and checking that the callbacks still parse and branch on the response code as before is enough.